The test fixture that builds subscription products sets the product type with a hard-coded "subs" string instead of the billing library's named constant. Fixtures should use the library's own product-type value, so they stay correct if that value changes and read the way production code does.

The `subscription` helper in this test support file builds a `ProductDetails` from an id, the literal string "subs" and a list of offer details. That literal probably equals the billing library's subscription type, but nothing ties the two together. If the library's value were different, or someone mistyped it, the fixture would quietly produce a product that the module under test doesn't treat as a subscription. Tests built on it could then pass or fail for the wrong reason.

The fix is small: import `BillingClient` and pass `BillingClient.ProductType.SUBS` as the type. I'm not defining a local constant, because that would just copy the literal under a new name. The `offer` helper's "token-$id" string is only a fixture token and can stay as it is. It's worth checking whether the module's own code compares product types against the same constant. Nothing new needs a test; the existing tests using `subscription` should behave the same as before.